The micro-business loan confirmation screen finds its views through ids from the `app.ids.ViewIds` holder instead of the app's own resource ids in `ge.lb.mobilebank.R`. The other confirmation screens, such as the card modifier, penalties and remittance flows, are being moved off that holder too. I want this fragment to use the standard resource ids so it is consistent with the rest of the app and the extra id layer can be retired. Nothing the user sees should change: the SMS code field, resend, cancel, confirm, the progress bar and the method panels all behave as they do today.

Today the fragment looks up each of these views with `requireView().findViewById`, passing ids from `ViewIds`. That covers the SMS and TOTP inputs (`etSmsCode`, `etTotpCode`), the cards that hold them (`cvSmsCode`, `cvTotpCode`, `cvRalriVel`), the resend text, the cancel and confirm icons, the loading bar, and the two constraint panels (`clMethodSelection`, `clCodeInput`). The SMS broadcast receiver, the click listeners in setup, `onCancel`, `onOtpSelected`, `onAuthySelected`, `onTOTPReceived`, `hideProgress`, `setProgressVisible` and `getIban` all depend on those ids. The button itself already goes through `confirmBinding`, so the fragment mixes a binding with raw lookups.

The need is not a bug in the logic. It is the id source. The same move to `R.id` is happening in the card modifier, penalties and remittance screens, so `ViewIds` is probably on its way out. This fragment has to follow, or it keeps the holder alive. It matters that the names line up: each id I touch (`etSmsCode`, `tvResendSms`, `ivCancel`, `ivConfirm`, `pbLoading`, `clMethodSelection`, `clCodeInput`, `cvSmsCode`, `cvTotpCode`, `cvRalriVel`, `etTotpCode`) has to exist under the same name in the generated `R.id` for the layouts this fragment inflates. I need to check that in the layout files before relying on it. A missing or renamed id would fail to compile, which is the good outcome. An id that exists but belongs to a different layout would fail at runtime, because `findViewById` returns null and the call on that result throws.

I could go further and replace the lookups with binding properties, since `confirmBinding` and the other binding classes are already imported. I am keeping the change to a straight id swap instead. The binding route would mean working out which binding owns each view, possibly through included layouts. It would also touch the receiver and the `getIban` logic in ways that are hard to review next to a mechanical rename. A one-to-one swap keeps every call site doing what it did before.

The behaviour around those lookups must stay as it is:
- The SMS field keeps its `InputFilter.LengthFilter(4)`.
- Resend restarts the retriever, requests a new OTP and clears the field.
- Cancel shows progress, restores method selection and requests again.
- `setProgressVisible` toggles between VISIBLE and INVISIBLE, not GONE.
- `getIban` returns the trimmed TOTP text when the TOTP card is visible. Otherwise it returns the trimmed SMS text if that card is visible, or an empty string.
- The receiver still ignores a broadcast with no extra and only writes extracted digits.

The name `getIban` is unclear for what it returns, but renaming it is out of scope.

Beyond the lookups, the import changes from `app.ids.ViewIds` to `ge.lb.mobilebank.R`. I should check that this file does not already import `R` further down, because a duplicate import would be pointless. Once this fragment and the other screens are converted, I should search for any remaining `ViewIds` users before deciding whether the holder can be deleted.

A test should inflate the fragment and confirm that each looked-up view is found. It should then pin down these behaviours:
- Tapping resend clears the SMS field.
- Selecting OTP shows the SMS card and disables the confirm button.
- Selecting Authy hides the SMS card and shows either the TOTP card or the digital pass card, depending on `isAuthyEnabled`.
- `getIban` returns the trimmed text from whichever card is visible.
- A broadcast carrying mixed text puts only its digits into the SMS field.